The score database adapter has two problems. Its lookups (checkName, getID, getName, getHighScore and the user count) and updateScore leave their query cursors open, so every call leaks one or more cursors. Over a long session, or many game overs, this adds up. Also, the date a score is saved under is fixed when the adapter is created. A score made after midnight on an adapter opened the day before is filed under yesterday. Every cursor should be closed once it has been read, and each insert or score save should use the current day. Both behaviours should be pinned by tests.

Right now every query method in DBAdapter calls _db.rawQuery, moves to the first row, and returns a value straight from the cursor without closing it. The count method opens one cursor. getID, getName, getHighScore and checkName each open one. updateScore opens one to check whether a row exists for today, and when one does it opens a second, cursor2, to read the old score. All of these are left open. The fix is to read the value into a local, close the cursor, then return. In the count method the cursor must be closed on both branches, including the one that returns 0.

The date problem comes from the field c, a Calendar captured once by Calendar.getInstance. Its fields never move forward, so insertUser and updateScore keep reading the day the adapter was built. I could rebuild the Calendar on each call, but c is final and tests reach into it. Setting c to System.currentTimeMillis() at the top of insertUser and updateScore keeps the field and makes every write use today's date. The class comment about c needs rewording to match.

For the tests, I swap _db, through GameTest.set, for a database opened with a cursor factory that records each cursor it makes. Then I run insertUser, checkName, getID, getName, getHighScore, and updateScore for an existing user and for a new one, and check that every recorded cursor is closed. The call sequence should produce 8 cursors in total, so I assert that count to catch a call that never went through the tracked database. For the date, I move c back a day and expect updateScore for ann to return false. It ignores the stale date and, finding no row for today, saves the score under today. A fresh adapter should then see today's row.